When a user switches days quickly on the my-appointments screen, a slow response for an earlier day can arrive after the newer request and fill the screen with the wrong day's appointments. Only the most recently requested day's results should ever appear.

Before each getAppointments call, the activity replaces appointmentList with a fresh ArrayList, so results from different days never merge into one list. The enqueue callback, however, acts on whatever response arrives, whenever it arrives. If the user picks day A and then day B, and A's response comes back last, its onResult still runs and probably fills the current list and the display with A's data. Fresh lists alone do not help, because the late callback does not check which request it belongs to.

I will capture the list created for this request in a final local, requestList, and at the top of onResult return early when MyAppointmentActivity.this.appointmentList is no longer that same instance. A reference comparison is enough and needs no request counter or extra field. This also skips the response logging for stale replies. Error responses for older requests are dropped as well, which seems right. I still need to check whether a loading indicator is dismissed inside onResult, because an early return for a stale reply must not leave it showing. A test should send two requests, deliver the first response after the second, and assert that only the second day's items are shown.